On the followed member's attention page, the strip at the top that names whose data you are viewing must show the member's name ("Mum") fully legible. It should not be clipped or partly hidden, on the heart tab or after switching to the sleep tab. Today the screen test only checks that the name text exists somewhere on the page. A name that is cut off, covered or collapsed would still pass. That matters because the strip is how a follower knows whose health readings they are looking at.

The test for the followed member's page currently follows into MyAttentionActivity, waits for "83" to appear, and asserts that the screen's texts contain "Mum". That is a presence check. It says nothing about whether the name in the top strip, the RecyclerView with id recycler_view, is actually visible at its full height. It also never switches tabs, so a layout that shrinks or overlaps the strip when the sleep tab is selected goes unnoticed. The cause of any clipping probably lies in the layout around the tab layout and fragments, and that still needs a look. My job here is to pin down the expectation.

I'll add a small helper, showsWhole, that finds the view carrying the given text inside the strip with findViewsWithText. It then requires that the view is shown, that getGlobalVisibleRect succeeds, and that the visible height equals the view's own height and is above zero. Comparing heights rather than widths matches "reads whole" vertically, which is where clipping under a toolbar or tab bar would bite. Searching only inside the strip, rather than collecting all of the screen's texts, keeps a stray "Mum" elsewhere from satisfying the check. An empty result fails with the name as the message.

To cover both tabs, I touch tab 1 of attention_tabLayout and wait until sleepFragment has a view that is shown, then check again. After that I touch tab 0 and wait for heartHealthFragment's view to be shown, so the rest of the test, which reads ll_detail_content on the heart tab, starts from the same state as before. That needs imports for Rect and TabLayout.